The parcel defaults constructor stamps dateCreation and dateMaj through the generic "now" helper of DateFormats, whose name does not say what shape of text it returns. These columns are stored as text strings, so the current-time helper should say explicitly that it yields an ISO-formatted timestamp. Parcelle has to keep compiling and keep stamping both dates the same way once that helper is renamed.

Today the synthetic constructor of Parcelle reads defaultsMask bit by bit. When bit 0x20000 is set it replaces dateCreation with DateFormats.now(), and when 0x40000 is set it does the same for dateMaj. Both values feed the full nineteen-argument constructor, where the two dates are plain Strings, in line with the text date_creation and date_maj columns of the parcel insert statement. The helper's bare name hides that it produces a formatted string. So DateFormats probably gains, or is renamed to, an ISO-named variant, and every caller has to move to it. Here that means both ternaries and the explanatory comment, which names the helper and would otherwise go stale.

I am only swapping the method name. I am not folding the two calls into one shared value. The comment already says the two calls run separately and the dates may differ, and changing that would be a behavioural change outside this rename. UUID generation under bit 0x1 and the null defaults stay untouched. Other callers of the old name in other DAOs and entities still need a look, to be sure nothing is left on it. A test should build a Parcelle with mask 0x60001 and check that the id is a UUID, both dates are non-null ISO strings, and the other fields match the arguments.